The test helper's check that a picture button carries a word over it currently sits inside the general usability check, so it runs for every shown control. Tapping a picture that is itself the content, such as a banner in the home pager, fails as "a picture button with no word" even though users tap it without expecting a label. A user's own head image fails the same way. The word check should apply only to ordinary taps of picture buttons. Content pictures need an explicit way to be tapped without it.

Right now `usable(v, showing)` does several things for any control: it checks visibility, size and on-screen position, and, when `showing` is set, checks that the view shows a word or picture. When `showing` is set it also asserts that an ImageView either has "avatar" in its description or has a worded text view over its middle, found by `worded(root, picture)`. Every caller of `usable` with `showing` true therefore gets the picture-word rule, including `tap`. A banner image in the web-view bridge test's pager is content, not a button, so tapping it trips the assertion. The exemption by name is also too narrow: head images, which are probably named with "HeadImage", are the user's own picture and need no word either.

I'll move the rule out of `usable` and into `tap`. The check becomes a single-argument `worded(View)` that holds both the "avatar" and "HeadImage" exemptions and falls back to the recursive text search. I'm not adding a flag to `tap`. Instead there is a separate `tapContent` that runs `usable`, performs the click and waits, the same as `tap` minus the word assertion. That way a test that deliberately taps content states so at the call site. The doc comment on `usable` also drops its mention of the picture rule.

Other callers of `usable` with `showing` true lose the picture rule. That is probably right, since it belongs to tapping, but those callers still need a look. The bridge test switches its pager-child tap to `tapContent`. Tests should pin down that `tap` still rejects an unworded ImageView, accepts avatars and head images, and that `tapContent` lets a banner through to `CommonWebViewActivity`.